The JavaScript bridge class that the payment web view uses has naming that is inconsistent and partly misleading. Its static setters take underscore-prefixed parameters. Local variables for parsed links are called `content_url`. The log line in `requestPayOrder2` says it is `requestPayOrder`, which makes it hard to tell the two entry points apart when reading logs. This should be tidied so that names follow normal Java style and log messages name the method they actually come from. Behaviour must stay the same.

In this class, `setPayParams` and `setType` are static setters that take `_params` and `_type` and assign them to the static fields `payParams` and `payType`. Two methods build a VIEW intent through a local called `content_url`, which is snake_case and not idiomatic Java. The log in `requestPayOrder2` prints "webview call requestPayOrder(", so a trace from the second entry point looks like one from the first. That log mislabel is the only part with a visible effect, and the fix is to make the text say `requestPayOrder2`.

I'll rename the setter parameters to `params` and `type`. Because the new parameter names differ from the fields they write, the plain assignments `payParams = params` and `payType = type` still resolve to the fields, so there is no shadowing issue and no need for a qualifier. In `requestPayOrder2` the parameter `type` is still assigned through `this.payType`, which is unchanged. The URI locals become `uri`. The same cleanup belongs in the sibling code that repeats these patterns: the URI locals in `BuyWebViewActivity`, its onDestroy log tag, the short names in `WebViewActivity` and `CustomWebView`, and the redundant cast on `getJavaInterface()`. Nothing in the public method signatures changes, so JavaScript callers are unaffected. No new test is really needed. If one is written, it should check that the setters still update what the type getter and the pay-params getter return, and that the second entry point logs under its own name.